The search screens store their keyboard-action handler in a field called `onKeyListener`, but it is an editor-action listener, not a key listener. The name misleads anyone reading or changing the search input code. It should be renamed to describe what it really handles, with no change in behavior.

In SearchListActivity, the field `onKeyListener` holds a `TextView.OnEditorActionListener` and is passed to `vEdit.setOnEditorActionListener`. The name suggests a `View.OnKeyListener`, which is a different callback with different semantics. Someone could reasonably expect raw key events to arrive here, or hunt for a matching `setOnKeyListener` call. SearchActivity has the same pattern for `vSearch`, so I will rename both fields to `onEditorActionListener` and keep the two screens consistent.

This is only a rename. The anonymous class, its `onEditorAction` body and the registration on the edit text stay as they are. I could change the declared type to match the old name, but the behavior depends on editor actions, so the name is what has to change. Each field is package-private, so before finishing I still need to search the project for any other reference to `onKeyListener` from tests or the same package. A test, if any, only needs to confirm that triggering the search editor action still runs the handler.